The keypad test is flaky. It waits only until the current user is known and then turns key tones on. The settings answer from the server can still arrive after that and overwrite the preference, so the test sometimes runs with key tones off. The test should run with key tones reliably on.

Right now the setup in KeypadFragmentTest calls loadConfig, waits until currentUser() is not empty, and then writes keytouchtone = 1 into the "config" shared preferences. The user number seems to be stored before the settings, so the wait can end while the settings response is still in flight. When that response lands, it probably replaces my local value with the server's, which may be off. The AdvancedConfigActivityTest fix follows the same ordering, where settings are stored after the number.

I'll widen the await so it also requires the "config" preferences to contain "keytouchtone", which means the settings have been stored once. As a second guard, I'll set keytouchtone to 1 on the fake server's account for the current user's number, so any later settings answer also keeps tones on. I keep the local putLong as well. A test should pin down that the keypad plays tones no matter when the settings arrive.